Every backend base URL in the SDK is fixed per environment, so the SDK cannot be pointed at a local or mock server for tests without editing each module. I want one process-wide setting that redirects all modules to a chosen host while keeping each service path.

Today each module builds its base URL in its own `getBaseUrl` switch over `EnvironmentConfig`, covering refill and sim registration, with no way to override it. `HttpModule` is the one object every module already uses to build Retrofit, so it is the natural home for a shared system-property key. Each `getBaseUrl` checks that property first and appends its own path: "/Refill/", "/statusservice/", "/pms/" or "/cms/". I prefer this to a new `EnvironmentConfig` value because a test can set the property before the modules are built, and the public config stays unchanged.

The property is read when a module is constructed, so it has to be set before that. A value with a trailing slash gives a double slash, and an empty string gives a bare path that Retrofit will probably reject. While here, `setupErrorMessages` has to reach `ErrorType`'s resource through `stringResource$refillsdk_release`, an unclear accessor name that must match how `ErrorType` exposes it. Several module changes come with this: `onNewIntent` and `onResumedAppLifecycle` lose their suffixes, `kotlin.Unit` replaces `UnitValue`, and the `SharedPreferencesManager` and `RefillRepository` calls get shorter. Tests should check that with the property set each module's URL is the backend plus its suffix, and that without it the per-environment URLs stay as they are.